Several UI test classes each carry their own copy of the same helpers. One copy walks the main window's menu bar to find a menu item by its text. The other copy starts a background thread that keeps trying to approve a file in a file chooser that is about to open. ApplicationMendsTest and DiagramMenusTest each have their own menu lookup, and ApplicationMendsTest and DesignerApplicationTest each have their own inline approval thread. The copies differ slightly and already drift apart. I want one shared version of each helper that every test uses, so a fix or change only has to be made in one place.

Today ApplicationMendsTest has two static helpers, both named menuItem. One takes a MenuElement and a text, and recurses through getSubElements until it finds a JMenuItem whose getText equals that text. The other starts that search at WM.WM.getMainFrame().getJMenuBar(). DiagramMenusTest has the same logic under the name item, written as a for-each loop with a conditional expression. In both tests the file-chooser approval is an anonymous Thread. It loops up to 100 times while approve(file) is false and sleeps 100 ms between attempts. The test that wants the file approved starts this thread and then clicks the button that opens the chooser.

These are duplicates that grew up test by test. The menu lookup has nothing to do with any single test class. It depends only on the running designer's main frame, and the tests already call DesignerStart.start to start the designer. So DesignerStart is the natural home for menuItem(String), and the recursive overload can live there with it. Each test then calls DesignerStart.menuItem(...) and drops its private copy, along with the imports of WM, JMenuItem and MenuElement that only the copy needed. I still need to check that DiagramMenusTest doesn't use WM for anything else before I drop any import there.

The approval thread belongs next to the approve method, which already lives in DesignerApplicationTest. I'll add a static approveLater(File) there that starts the same thread. ApplicationMendsTest's attachment test, which already creates its file with a DesignerApplicationTest path, and DesignerApplicationTest's generation-output test both call it. I'm keeping the loop exactly as it is: the bound of 100 tries, the 100 ms sleep, and returning quietly on interrupt. The point is to share the code, not to change how long it waits. An alternative would be a general test-utility class, but both helpers already fit in classes the tests depend on, so I won't add a new file.

The behaviour has to stay the same. The lookup still returns the first match in depth-first order, which matters where a text could appear twice. It still returns null when nothing matches, so callers that dereference the result fail the same way. Only the location moves. Callers that cast, such as the Open Recent JMenu, still work, because the method still returns a JMenuItem. The search still runs on whichever thread the test calls it from, as it does now.

There is no new behaviour to test. The refactor is correct if the existing tests still pass: the Rename/Delete flow, the Open Recent ordering, the diagram menu enablement checks for Tops and Serif, the attachment Add... dialog, and the generation output directory chooser. Together they cover both shared helpers from every caller.